The app's dependency wiring class currently covers only the splash and policy screens plus a few app-wide services. We are about to bring in several feature areas (main, login, hospital, checkup, records, news, SDK, and binding), probably worked on in parallel. Each one has to touch the same dozen or so spots in this one class and in the API service interface. Without an agreed place and order for each area's entries, those edits will collide and the file will become hard to scan. I want every extension point marked with a fixed, per-area slot, ready before feature work starts. Runtime behaviour must not change.

Today AppComponent builds a small graph. The constructor wraps nine singleton providers in DoubleCheck around SwitchingProvider instances with ids 0 through 8. The SwitchingProvider switch maps those ids to concrete objects, such as LayoutConfigRepositoryImpl for id 8. At the activity level, the view model key set and the view model provider map list only SplashViewModelProvider and PolicyViewModel_Factory. The view model switch builds only case 0 and case 1, for example PolicyViewModel from securePreferencesProvider and termsSourceProvider. ActivityCImpl and FragmentCImpl each implement a short list of entry-point interfaces ending in GeneratedComponent, and their bodies hold only the builder accessors.

Adding any one feature area means edits in many places that must agree with each other. These are the imports, the provider fields, their construction in the constructor, a new case in the singleton switch, entry-point interfaces and injection methods on ActivityCImpl and FragmentCImpl, and a key in both view model maps with a matching case in the view model switch. With eight areas landing at roughly the same time, everyone would append to the end of the same blocks. That is a recipe for merge conflicts and for entries from different areas ending up interleaved.

The lightest fix is to reserve a labelled slot for each area at every extension point, always in the same order: main, login, hosp, checkup, record, news, sdk, bind. Each contributor then edits only inside their own slot, and a reader can find one area's wiring by searching for its tag. I considered splitting the wiring into separate per-feature classes or modules. But the class is built around one shared SwitchingProvider switch on integer ids and one shared map per view model level. Splitting it would mean reworking that id scheme and the map building, which is far more risk than the problem calls for. The API service interface gets the same tagged slots after getCheckupInspectionListAll, and other files probably need them too. I still need to check which ones.

Placement needs care so that everything still compiles. Comments inside the implements lists of ActivityCImpl and FragmentCImpl go before GeneratedComponent. Each later interface then needs a trailing comma, and GeneratedComponent stays last. In both switches the slots sit above default, so the AssertionError fallback remains the last branch. In the map builders they sit before the LazyClassKeyMap.of call, so any entries put there are included in the returned map. The slots do not reserve switch ids. New singleton cases have to continue after 8 and new view model cases after 1, with no collisions. Each slot's owner must also keep the ids consistent between the constructor or map entries and the switch.

This step introduces only comments, so the fields, constructor, switches and maps behave exactly as before. Splash and policy keep working through the same ids. The import block gets a slot above the java.util imports, and each class body gets one after its last accessor. Every section therefore offers the same eight tags.

For verification, the project must still compile, and the splash and policy view models must resolve as they do now. A lightweight check is also worth having: every section should contain each of the eight tags exactly once and in the agreed order. That way later feature work can rely on the anchors being present and consistent across this class and the API interface.